The generated bindings no longer match the compiled schema type system they load. FellowshipsSupplemental11AffiliatedInstitutionDataType asks for a type handle that the current system does not provide, so the type cannot be resolved, and this breaks every use of it. The handle needs to agree with the current compiled schema set.

The static `type` field on FellowshipsSupplemental11AffiliatedInstitutionDataType loads the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` through the interface's class loader. It then resolves the handle `fellowshipssupplemental11affiliatedinstitutiondatatypeeee7type`. The compiled type system now names this type `...datatype5d86type`, so the old handle probably fails to resolve, and the interface's static initialization fails with it. Only the hash suffix of the handle changes. The element name part and the type-system name stay the same.

Other interfaces that share this type system carry stale handles too, for example PlannedReportDocument, ProtectionofHumanSubjectsDocument and PHSHumanSubjectsAndClinicalTrialsInfoDocument, including their nested element types. Every handle must come from one compiled schema set. If I update only some of them, the factories' casts can mismatch, so I update them all together. The getters and setters stay as they are. A useful test loads each interface's `type` and checks that it is non-null, then creates an instance through its Factory.